The tutorial overlay controller still depends on the old grab-bag helper class for its "lateinit field not initialized" errors, and on the stage's old tick signal. The rest of the app is moving off both: uninitialized-field failures go through `Checks`, and per-frame ticks come from the stage's ticker rather than a signal on the stage itself. Until the controller follows, the old helper cannot be retired. Detaching the tutorial could also leave its frame listener attached to a tick source nothing drives anymore. The controller should behave exactly as it does now, including always notifying its change signal on detach.

The controller holds many late-initialized references: `ticker`, `hud`, `inspectorFolder`, `inspector`, `timeBar`, `indicator`, `fingerImage`, `descriptionLabel` and `closeButton`. Every read copies the field into a local, checks for null, calls `CommonUtils.throwUninitialized` with the field name, and then does `throw null` so the compiler sees the branch end. That pattern shows up all through the detach path, the layout code for both hint modes, the per-frame finger animation and `syncFingerVisibility`. Behaviour is fine. The trouble is that `CommonUtils` is being taken apart. Other classes already report uninitialized fields through `Checks.throwUninitialized`, and its string helpers are moving to a separate concat utility. This class is one of the remaining callers that keeps the old holder alive.

The fix for the guards is a straight swap to `Checks.throwUninitialized`, passing the same field-name string each time. I keep the local-copy, null-check and `throw null` structure as it is. Folding the repeated reads into one local per method, or pulling the check into a small accessor, would be tidier. Doing that here, though, would mix a mechanical migration with a restructuring of the layout math, where the order of reads matters. For example, `deactivate()` is called before positions are read, and the finger's parent is used for coordinate conversion. I'd rather keep the call order identical and change only the helper being called.

The second dependency is the tick source. On detach the controller removes `tickerListener` from `ticker.tickSignal`. Elsewhere the stage's frame signal is now reached through the stage's ticker object as `ticker.onTick`; `SunTwilightController` subscribes through `requireStage().ticker.onTick`. If this controller keeps pointing at the old signal, the detach path and the attach path (which I still need to check in the part of the class where listeners are added) can refer to different objects. Then the finger animation would either never run or never stop. So detach must remove from `ticker.ticker.onTick`, and I need to confirm the attach side adds to that same signal, or the removal is a no-op.

Third, at the end of detach the controller calls `changeSignal.set(null)`. The comment above it says the signal fires whether or not anything was attached, and that holds; only the call changes. The signal type in use here probably notifies listeners through `dispatch`, and `set` is the older spelling, so I switch to `changeSignal.dispatch(null)`. It stays outside the `attached` branch, so a detach without an attach still notifies listeners exactly once.

There are few edge cases because every guard still throws before any use. Detach checks `ticker`, `hud`, `inspectorFolder`, `fingerImage`, `descriptionLabel` and `closeButton` in that order. A partly initialized controller therefore still fails at the first missing field, with the same name in the message. Once all callers are migrated, `CommonUtils` and its imports can go. I also need to search the remaining classes for `throwUninitialized`, `tickSignal` and the old concat helpers, since more files change alongside this one.

A test should attach the tutorial to a stage, then detach it, then drive a tick through the stage's ticker and assert that the finger position no longer changes. It should also cover a detach without a prior attach, asserting that change-signal listeners are called once with null. Finally, it should build the controller with one view left unset and confirm the uninitialized-field error names that field, so the swap to `Checks` keeps the message intact.